The SSO and mobile-payment screens pass activity request codes between each other as bare numbers: 671, 672, 673 and 674. Each launcher and each result check repeats its own literal, so the flows only work while every copy matches. Nothing ties a number to its meaning. Give these shared codes single, named definitions that all screens use. Flow behaviour must stay exactly as it is.

In MpVerifyPinActivity, startFromFragment puts 673 in the "request_code_key" extra and also passes it to startActivityForResult. The finish logic sends RESULT_OK at once for 672, 673, 3, 6 and 5432. Any other non-zero code with a caller may first be routed to connect an old account. Other screens depend on the same values. MpRegistrationCreatePinActivity launches with 672. SsoConnectOldAccountActivity uses 671. MpAttachPaymentActivity branches on 672 and 674. The cause of the problem is that the same magic numbers are scattered across many classes, so a typo in one copy would silently break a flow.

I'll name the cross-screen codes on ISsoService, which already sits in the SSO util package these screens share. The names are REQUEST_CODE_OLD_ACCOUNT, REQUEST_CODE_NEW_ACCOUNT, REQUEST_CODE_SPECIAL_CHECK and REQUEST_CODE_NEW_ACCOUNT_FROM_SSO_SETUP_COMPLETED. I'll replace each literal with its name. I'm leaving 3, 6 and 5432 as literals for now because they aren't part of this SSO family, and naming them would widen the scope. The values have to stay 671–674, because stored extras and the result comparisons must keep matching. The rename has to be complete in every launcher and every checker. A test should confirm that startFromFragment still sends 673 in both the extra and the request code. It should also confirm that MpVerifyPinActivity still finishes at once with RESULT_OK for 672 and 673.